When a parked order is resumed, the charges it carried do not reach the shared charges state. The catalog and checkout can then show totals that do not match the resumed order. Resuming a parked order should restore its charges along with its cart.

The vendor factory builds ParkedOrdersViewModel from the ZalvoMex DAO, the sharedCartState, and an empty lambda as the third argument. That callback is probably how the view model hands back whatever goes with a restored order apart from its cart lines. Because it does nothing, those values are dropped, and the shared chargesState keeps its previous value. The factory already holds chargesState, so I can pass chargesState::provideValue as a method reference. That keeps one charges source of truth for the other view models and avoids giving ParkedOrdersViewModel its own copy. I also need the CartState import from app.cart2, and I still need to check that the callback's parameter type matches provideValue's signature.

Some edge cases need a look. One is a parked order with no charges, which probably should reset the charges rather than keep stale ones. Another is resuming twice in a row. A test should park an order with non-default charges, resume it, and assert that chargesState and the cart totals reflect the resumed order.